When the follow list screen (the list of users someone follows, opened from the Me tab) is rotated or otherwise recreated, it does not come back the same. The list should be rebuilt, showing every follow exactly once, with nothing missing and nothing doubled. A screen that loses or repeats entries on a turn looks broken to the user.

Today the Me tab test opens the follow screen, waits until at least one entry is listed and checks that the tags tip shows above the list. It never exercises a configuration change. I suspect the screen's list setup does not survive recreation. It may load again and append to entries that were kept, which doubles them, or it may skip the load because some state claims the data is already there, which leaves the list empty. I still need to read AttentionActivity and its GenericListActivity base to see which it is, and to fix the screen itself so it rebuilds cleanly.

To pin the behaviour down, I record how many follows the first screen lists. I then use Robolectric's ActivityController to build a second AttentionActivity from the same intent, call setup, and call recreate. The test waits until the recreated instance lists exactly the same count. An equality check, not "at least one", catches both duplication and loss. The rest of the test, with the follow and unfollow clicks on the user's page, continues unchanged.